When the add-dynamic screen is opened to share something, the share preview card appears. If the user then types text and clears it, the publish button turns grey and stops responding, even though the share alone is worth posting. A share should be enough to keep publishing available. Separately, a photo taken with the camera can be lost if the system recreates the screen while the camera app is in front. The pending photo should survive that.

The text watcher's onTextChanged enables the right-hand title button (black, clickable) only when et_add_input has text or mImages holds at least one image. Otherwise it greys the button to #999999 and disables clicks. mMultShareParam is not part of that check. On a share-only screen, any edit that leaves the field empty therefore locks the user out of publishing. The fix is to add mMultShareParam != null as a third condition and update the comment to match. I keep the check inline rather than splitting it into a separate method, because this is the only place the rule lives. The test should open the activity with a share, set text on et_add_input and then clear it, and assert that getTv_base_rightText() is still clickable before it performs the click.

The second problem is currentImageSaveFile, the file path kept for a camera capture. It is held only as a field. If the activity is killed while the camera is open, the path is gone when the result comes back. I save its absolute path in onSaveInstanceState when the field is non-null, and rebuild the File in onRestoreInstanceState. That needs the Bundle import. A missing key returns null from getString, so a null check covers the case where nothing was saved. The result-handling code probably still needs a look to confirm it reads the field after the restore.